When several orders saved offline are uploaded automatically, one failed upload stops the queue, and the orders after it are never sent. Orders uploaded this way also lose the extra handlers ("other persons") that were recorded offline. Every stored order should get its turn, and the extra handlers should reach the server.

The auto-upload walks the stored orders one at a time. The subscriber's success path increments `index` and posts a message to `handler`, which starts the next upload. Nothing is overridden for failure, so an error never advances the index and never posts a message, and the queue stalls. I'll override `onError`, keep `super.onError(e)` so the base error handling still runs, then increment `index` and post the message, just as the success path does. Retrying the same order instead could loop forever on a failure that never clears. A failed order is probably left in local storage, so a later run can try it again, but I should confirm that.

The upload parameters also lack `other_persons`. The offline save in the executor presenter is about to store it on `RealmOrderBean`, which gets the field, accessors and parcel read/write, so I'll add it to the params. Orders saved before the field existed will return null, so I send an empty string in that case. Adding a Realm field probably needs a schema migration, which I need to check. Tests should cover two things. A failure in the middle must still let the later orders upload. The params must carry `other_persons`, with an empty string when it is null.